Pigeon error replies that carry only a code and a message, with no details element, crash the Kotlin reply handlers in CallbackAdapter and CameraNewInstanceReply. They should instead report an error whose details are null, the same way other errors are reported, and the tests should cover this two-element case.

Right now, when a reply list has more than one element, the handlers in CallbackAdapter and CameraNewInstanceReply read reply[2] unconditionally and cast it to String?. The guard is only reply.size > 1, so a list like ["c", "m"] passes it. Indexing position 2 then throws instead of producing an error object with null details. The fix is to read the third element with getOrNull(2). A list that is too short then gives null details, and the existing nullable cast still holds. Lists with three elements behave as before.

I'm applying this in the two CallbackAdapter reply paths and in CameraNewInstanceReply. I'm also shutting down the per-request single-thread executor once the surface release callback runs.

In CallbackAdapterTest, I'm adding List.of("c", "m") to the answers fed to both adapter.k and reply.handleReply. The test should check that each one yields an error with code "c", so the collected codes end with "c", "c".